The word book report screen still relies on an outdated data binding class (WordBookReportBinding3) and on StatusBarUtils for its light status bar. The layout bindings and status bar helpers are being tidied into consistent names across the game screens. This screen should compile against the current binding and helper and still show a light status bar.

WordBookReportActivity extends DataBindingActivity parameterised with WordBookReportBinding3, and in onCreate it calls StatusBarUtils.setLightStatusBar(this, true) before it creates the WordBookReportViewModel and sets it on the binding. The generated binding class is now BaseWordBookReportBinding, and the status bar helper is the Kotlin top-level setLightStatusBar in ViewUtilsKt. Other screens get the same treatment; ListeningReportActivity moves from ListeningReportBindingBase to ListeningReportBinding. So I am renaming references here, not changing behaviour. I call the Kotlin function through its ViewUtilsKt facade from Java rather than keeping a separate Java utility around, so there is a single status bar helper.

The generic type and the import have to change together, and getBinding().setViewModel(viewModel) still needs a setViewModel variable on the new binding. I should look at the layout to confirm that. I also need to check that the new helper takes an Activity and a boolean in the same order, and that getLayoutId still points at the layout that generates BaseWordBookReportBinding. A build plus opening the screen to check for a light status bar and a bound view model is enough to confirm it.